The job detail binding exposes the same views under two or three overlapping sets of names: positional ones, detail names like chatButton and sendResumeButton, and screen names like leftButton and rightButton. Callers and tests use different names for one button. We want one name per view, so the binding stays readable.

Today the job detail binding gives several fields to several of its views. The TextView passed in as companyText is stored as companyText, as chatButton and as rightButton. The one passed as salaryText is stored as salaryText and as positionCompanyName. The activity uses backIcon, titleText and candidateOnlyView. The test clicks chatButton and sendResumeButton. This generated implementation sets tags and click listeners through chatButton and sendResumeButton. I'm keeping a single name for each view: favoriteImage, rightButton, leftButton, positionCompanyName and so on. Everything that uses the aliases I drop has to switch to the kept name.

In this file, the tag reset and the click wiring under dirty flag 0x8 move to rightButton and leftButton. mCallback1 stays on the chat button and mCallback4 stays on the apply button, so behaviour should not change. JobInfoActivity changes to use firstImage, jobTitleText and headerLayout. The test clicks leftButton and expects a row in deliveries, then clicks rightButton and expects the chat screen. A similar alias cleanup also applies to the list and picker bindings.